The home screen tests depend on the real wall clock. The schedule belt's first show changes with the time of day the suite runs. HomeTest should run at a fixed time of day, 17:00, so the belt starts with the evening's show. ScheduleTest already pins its own clock to 20:00 with inline code. The two tests should share one way to do this rather than copy it.

ScheduleTest pins the time of day in its init block. It takes the current UTC minutes of the day and works out the offset that makes it 20:00 locally. It wraps that offset into roughly ±12 hours with floorMod and sets the default TimeZone to a "GMT±hh:mm" zone. The app reads the time of day in the default zone, so this works. HomeTest has no such clock, which makes its schedule belt depend on when it runs. I move that calculation into the shared test support file, next to awaitUntil, as a function that takes an hour. The function sets the zone and returns the previous default, so each test can restore it in its @After method. Returning the old zone keeps the call down to a single field initializer. ScheduleTest keeps its zone field by assigning it from the helper and drops its now-unused abs import. HomeTest gets a zone field set to 17:00 and restores it in stop().

On edge cases: the offset is computed in whole minutes, so the time lands within the current minute of hour:00. That is only approximate, but it is stable enough for choosing which show leads the belt. Negative offsets are formatted with the sign kept separate and abs() applied to the hours and minutes. HomeTest should assert that the belt starts with the evening's show, which pins the behaviour down.